The activity-center cards in the index screen do not show their pictures. The adapter reads an image field and calls request methods that do not match the activity data bean or Picasso's request API. Each card should load its picture, with the empty-activity drawable shown while loading and on failure.

Right now the adapter checks data.getImageUrl() and, if it is non-empty, builds a Picasso request with .a(...) and .b(...) for the activity_empty drawable, then RGB_565 config into holder.pictureView. The names a and b are unclear and are not Picasso's RequestCreator methods. The activity bean probably exposes the picture location as getFilePath() rather than getImageUrl(). The click handler in IndexActionActivity has the same kind of mismatch with getActionUrl versus getHref, so I'm fixing both against the real bean.

I'll key the empty check and the load on getFilePath() and use placeholder and error with activity_empty. I'm keeping the RGB_565 config and the into target as they are. An empty path still skips the load, as the comment says. A test should check that a card with a non-empty file path starts a load of exactly that path, and that an empty path starts none.